When a screen starts more than one activity, the host follows only one of them and the rest are never shown. If one of the started intents matches no activity in the app, the walk stops there, even when another screen was also started. Every started screen should be visited in the order it was started, so the screen started last ends on top and is the one saved as the final image. Unhandled intents should still be reported, without ending the walk.

Right now `launch` holds a single `intent`. After each screen it asks `shadowOf(activity).getNextStartedActivity()`, falls back to `shadowOf(app)`, and takes exactly one result. If that result has no component, it prints the "no activity of the app handles" line and sets `intent` to null, which ends the loop. So a splash that starts, say, a main screen and then a link target yields one of them. The others stay queued and are ignored, and an unresolved intent hides any sibling that did resolve. Robolectric returns started intents newest first, so taking one gives the most recent, and the earlier ones are dropped.

I'll replace the single intent with a queue of pending intents. After each screen I drain `shadowOf(app).getNextStartedActivity()` until it returns null. I'm relying on the app's record probably covering starts made from the activity too, which is worth confirming. Intents without a component are logged and skipped rather than ending the walk. The rest get pushed onto a stack, which reverses the newest-first order back into start order, and are then appended to the queue. Screens are therefore visited in start order, and `last`, which feeds `writePng`, is the one started last. `MAX_SCREENS` still bounds the total, so a screen that keeps starting others can't loop forever. A test should have one screen start two activities plus an unresolvable intent, and check three things: both activities are visited in start order, the unresolved intent is reported, and the final image comes from the second activity.